When a GET fails in transport, for example because the server is unreachable, the caller is never told: onHttpGetFailed is not called. A transport failure should be reported the same way as a non-2xx response, so the ad view can react to it.

Right now HttpGetCallback sends message code 1 with the body on success and 2 for a non-2xx status. In onFailure it prints the stack trace, posts code 4 and cancels the call if it is not already cancelled. The handler on the receiving side probably maps only 1 and 2 to callbacks, so code 4 likely goes nowhere and onHttpGetFailed never runs for a dropped connection. I still need to check the handler's switch to confirm this. I could teach it a new case for 4, but nothing seems to need to tell a transport failure apart from a bad status. Posting 2 keeps one failure path, and the class comment can say so.

The cancel-if-not-cancelled step stays as it is. The test should shut the local server down, issue HttpClient.get against an AdView subclass that overrides onHttpGetFailed, and wait until that override has actually been called.